The hashCode and toString of ChatUIState go through two small helpers with unclear names, s_2.d and android.support.v4.media.c_2.c. A reader can't tell what the hash is or how the string is built without looking them up. Both methods should express their logic directly, with the same results as today. The other UI state, action and event classes have the same problem and need the same cleanup.

Today ChatUIState.hashCode starts from page.hashCode() * 31 and folds number and message into it through s_2.d. It then adds noNumber as 1 or 0, numbersList, and phoneCodes (treated as 0 when null). It folds in selectedPhoneCode through s_2.d again and finally adds isQuery.hashCode(). From these call sites, s_2.d(obj, acc, 31) is probably just (acc + obj.hashCode()) * 31, and c_2.c(text) probably just returns a StringBuilder seeded with that text. I still need to confirm both before relying on it. Given that, I write the arithmetic out in place and use a plain StringBuilder in toString. The b4.s_2 import line then goes away.

I'm not switching to Objects.hash, because it uses a different seed and fold and would change every hash value. The point is readability with identical results. The null guard on phoneCodes stays, and number, message and selectedPhoneCode are still dereferenced without a guard, as before. HomeUiState, the ChatAction and SharedEvent subclasses, and the other toString helpers get the same rewrite. A test should check that hash values and toString output match what the helpers produced for the same field values, including a null phoneCodes.